If the search bar is opened while the home food list is still empty, for example before the server answers, a later search does not show its results in the home list once that list fills. The matching foods should appear there, as they do when the bar is opened after loading.

When the search button opens the bar, the click handler in FoodKind sets searchFoodListAdapter to foodListAdapter as it is at that moment. Case 5 then puts the search results into that adapter. If home has not loaded yet, the adapter it holds is probably null, or one that newfoodlist later replaces when the data arrives. In either case the results go nowhere the user can see. I could refresh the copy wherever foodListAdapter gets reassigned, but that spreads the fix across every load path. It is simpler to remember the list itself by setting searchfoodlist to newfoodlist when the bar opens. Case 5 then reads whatever adapter that list holds right before calling setitems and notifyDataSetChanged. The branch for an empty result stays as it is.

The test stops the server, opens home and presses topbtn1. It then restarts the server and waits until newfoodlist has an adapter. Next it searches for 鱼 and checks two things: the list shows fewer than 18 entries, and every subject contains 鱼.